The badge library DI module imports BadgeLibraryFragment and FragmentActivity from the catch-all `dark` package instead of their real homes. Those references are wrong, so the module likely fails to resolve them. It should point at the project's actual fragment class and the support-library FragmentActivity.

Right now this DI module in the badgeLibrary.di package pulls BadgeLibraryFragment and FragmentActivity from `dark`, alongside many other `dark` imports. BadgeLibraryFragment belongs to the com.obvaria.driver.ulysses.recognition.badgeLibrary package, and FragmentActivity is the support-library android.support.v4.app class. Resolving them through `dark` is probably why the module breaks, since whatever depends on those types expects the real classes. The same mistake shows up in sibling modules: the driver profile module imports FragmentActivity from `dark`, and the ongoing badge detail module does the same with OngoingBadgeDetailFragment. So I'm fixing the imports together rather than adding aliases or wrappers in `dark`.

I'll change only the two imports here and leave the other `dark` imports alone, because I can't yet confirm where each of those lives. One oddity needs checking. This file also imports androidx.fragment.app.Fragment while FragmentActivity comes from android.support.v4.app. I need to confirm the activity type the component factory expects so the two libraries don't clash. A compile of the DI graph is the real test, plus a check that the injector gets the support FragmentActivity.